The polygon class no longer lines up with the field names that the rest of the object model uses. Newer classes such as the light, viewport and polysurface already use `obj_level`, `message.context` and `stream.streamType`. The polygon still uses the older names for object level, message stream, stream mode, message type, per-message line width, message payload and the changed flag. It should build against the current base classes and keep its behaviour exactly: the same file layout and version upgrades, the same line-width handling for control points, and the same change marking.

Today the polygon sets its level through `subtype`. It reaches its stream through `message.stream` and decides between read and write by comparing `stream.mode` with 34. It checks `message.msg_type` for 35 in the version-upgrade paths. While control points are traversed it stashes the edge width in `message.line_width`, passes payloads through `message.data`, and flags edits through `changed`. The sibling classes I'm aligning with already use `obj_level`, `message.context` and `stream.streamType`. So the polygon is the one using stale names, and it probably no longer compiles against the current base classes.

The fix is a straight rename of field accesses. I want no behavioural edits mixed in, because `pyReadWrite` handles every field in a fixed order for both directions, and any drift there breaks stored files. The order stays the same: open type, fill type, edge color, fill color, thickness, line type, point array, the no-shading byte, tail number. The upgrade rules stay the same as well. For type 35 messages below version 19, an open type of 2 becomes 0. Below version 26, the points are stripped to the simple form. Only the names through which the stream, the mode and the message type are reached change.

I could add accessors on `GlgMessage` or keep aliases for the old names. That would leave two vocabularies, and the neighbouring classes access fields directly, so matching that style is the consistent choice. The mapping is name for name: `message.msg_type` becomes `message.type`, `message.data` becomes `message.arg1`, `changed` becomes `is_changed`. The per-message line width becomes `message.level`. It is unclear why a width lives in a field called `level`, but that appears to be the slot the message now offers, and I will use it as is. I should confirm the other classes that read the control-point width read `level` as well. Otherwise the width set here would go nowhere.

There are edge cases in `pyDISetup`. The saved width has to be taken from and restored to the same field, or the caller's width leaks. A thickness above 1 is drawn one wider, and anything at or below 1, or a fill-only polygon, gets 1. All of that stays; only the field changes. In the change-notification handler, edits to edge color, fill color or line type must still leave the flag unset. Anything else sets `is_changed`. The constructor that takes a point array still strips it when its level is 3, now checked through `obj_level`.

Every constructor has to set `obj_level` to 3 next to `type = 8`, since the comment requires constructors, clone and read/write to agree. The control-point message of type 21 must carry the parent in `arg1`. The update-box handler's cube and the switch in `SendMessage` move to `arg1` and `type`. Any other class still using the old names will need the same treatment, and I'll search the project for leftovers.

A test should write a polygon with stream type 34 and read it back, checking that every field survives. It should load type 35 messages at versions below 19 and below 26 and check the open-type conversion and point stripping. It should confirm that `pyDISetup` leaves the message width as it found it, and that a change to fill color leaves `is_changed` false while a change to thickness sets it.